When the chat is shown in the slide-out drawer rather than the toggle overlay, asking the bridge to close the chat has no effect, so the drawer stays open. Closing should work in both layouts. The chat test should also cover the drawer case end to end: opening the chat, checking it is open, passing messages, then closing it and checking it is closed.

The chat-close path in WebAppActivity only handles the toggle layout. If lytToggle is non-null, it sets the holder's visibility to 8 (gone). If there is no toggle holder, it does nothing, even when the chat lives in drawerLayout. The fix is an else branch that calls drawerLayout.closeDrawer(chatWebView) when the drawer exists. That keeps the toggle behaviour as it is and covers the missing case without restructuring how the two layouts are chosen.

The existing test calls loadChat with true, which probably selects the toggle layout, so it never reaches the drawer. I'm changing it to pass false and asserting isChatOpen after settle, then calling closeChat and asserting it is no longer open. One problem is that Robolectric's WebView never gets a frame, so the drawer has zero width and can't slide. I give chat a width by calling setRight(getLeft() + 300) before loading. The URL and message assertions in between stay the same.